Setting up swipe handling in CandidateListFragment depends on a runtime cast of candidateListAdapter to ItemTouchHelperAdapter. If the adapter ever stops implementing that interface, the screen crashes when it opens, with no warning at compile time. The mismatch should be caught by the compiler, not by users.

Right now the fragment builds SimpleItemTouchHelperCallback by casting candidateListAdapter to ItemTouchHelperAdapter. A comment next to it warns that the cast throws unless the adapter implements the interface. So the contract is enforced by a comment and a ClassCastException, not by types. The fix is to have the compiler check it. CandidateListAdapter needs to declare the ItemTouchHelperAdapter contract directly, or the callback's constructor needs to accept a type the adapter already has, so that passing candidateListAdapter compiles with no cast. Then the cast, the warning comment and the ItemTouchHelperAdapter import in this file can all go.

I still need to check the other things that change along with this. That means how CandidateListAdapter declares its type, and what parameter type SimpleItemTouchHelperCallback takes. The swipeRefreshLayout and viewModel arguments stay as they are. Any other callers that pass an adapter to SimpleItemTouchHelperCallback probably need the same check. A test should pin down that the fragment attaches mItemTouchHelper without crashing and that swiping a candidate still reaches the adapter's move and dismiss handling.